The action classes depend on a one-letter protected engine field, `E`, on the shared base action, and on a one-letter trace flag, `Logger.T`. These names say nothing about their purpose and are hard to search for. They should be given descriptive names across the actions so the code reads clearly. Behaviour must not change.

Every action that extends WRPTSAbstractAction reaches the StructuredEngine through the protected field `E`. The base constructor sets it from env.getStructuredEngine(). DrillFilterAction uses it to get the WebReport and the current report sheet. The trace guard around its debug message tests `Logger.T`. RunReportAction, InsertImageAction, InsertLabelAction and SaveReportAction follow the same pattern. RunReportAction even assigns `E = null` on its error path. I am renaming the field to `structuredEngine` and the flag to `traceEnabled`. I am not adding getters, because subclasses already read and write the field directly. A pure rename keeps this mechanical.

Logger's own declaration has to change too, and so does every static import of `T`. Every remaining use in the subclasses and other callers has to be found and updated, or the build breaks. I still need to check for reflective or string-based references to these names. Nothing in behaviour should change, so the test is that the project compiles and existing action tests pass unchanged.